The venue list adapter still builds on the project's own copied RecyclerView classes (RecyclerView2 under org.welnovel.messenger.support.widget), while neighbouring screens are moving to the AndroidX RecyclerView. Mixing the two means holders and adapters from different class hierarchies, which will not compile or interoperate once the list view and base adapters expect AndroidX types. The venue list should work on the standard AndroidX RecyclerView, with unchanged behaviour for its empty, header and venue rows.

VenueListAdapter imports RecyclerView2 and uses RecyclerView2.ViewHolder in the signatures of onCreateViewHolder, onBindViewHolder and onFailedToRecycleView. It creates holders with RecyclerListView.ViewHolder. The surrounding migration moves list code onto androidx.recyclerview.widget.RecyclerView, and the holder class on RecyclerListView is now Holder, as the other adapters in the same migration use it. So this adapter has to follow, or its overrides probably stop matching what BaseListAdapter declares. The same work is happening in parallel for RpmThemeFragment, PaymentFragment and MomentPermissionFragment.

I keep the change to type swaps. I replace the import, retype the three overrides to RecyclerView.ViewHolder, and create holders with RecyclerListView.Holder. I could wrap or alias the old type instead, but that would keep two hierarchies around. The view-type branching in onCreateViewHolder stays as it is: types 0 and 2 must still match getItemViewType, and anything else falls through to VenueCell. onFailedToRecycleView keeps returning true, so holders with transient state are still recycled. Binding for type 0 still sets the EmptyCell height to overScrollHeight. I still need to check that BaseListAdapter itself now extends the AndroidX adapter type, since these overrides depend on it. A useful check is that the venue list inflates all three row kinds and scrolls without ClassCastException on holder.itemView casts.